The announcement screen's presenter still uses names borrowed from a message-center screen: it attaches its view with setMessageCenterView and fetches with getMessageCenterData. Those names are misleading to readers. The presenter's methods and their callers should be named for what they handle, the announcement list.

NoticeActivity attaches itself to NoticePresenter in initView before the first request goes out. It then asks for the announcement list in two places: the initial load, and the refresh listener, which also closes the spinner after a fixed 2000 ms. NoticePresenter's own javadoc already says it attaches a NoticeView and requests the notice list. Its method names, though, say "message center", probably left over from copying another presenter. I rename the two methods to setNoticeView and getNoticeListData and update the three call sites in the activity to match. Behaviour stays the same, including the fixed refresh timing.

Similar naming cleanup belongs in other screens. BalanceRecordActivity's setter becomes setBalanceRecordView. The coupon fragment's oilStatus becomes status. The mall order fragment's becomes sendStatus. Any other callers of the old presenter names still need a search so the build stays green. No new test is needed beyond compiling and checking that the list still loads and refreshes.